OnlineMusicFragment keeps its bus subscriptions alive until the fragment is destroyed, even after its view is torn down, for example when the fragment goes onto the back stack. When the view is recreated, events are delivered twice and may touch stale views. Subscriptions should live only as long as the fragment's view.

Right now onViewCreated adds its music-event subscriptions to the `disposables` CompositeDisposable, and only onDestroy releases them. A fragment's view can be destroyed and recreated many times while the fragment itself stays alive. Each time, onViewCreated subscribes again on top of the old subscriptions. The old handlers keep running against a view and adapter that no longer belong to the screen, and every event is handled once per view generation.

The fix is to override onDestroyView, call super, and then call `disposables.clear()`. I use clear rather than dispose because a disposed CompositeDisposable immediately disposes anything added to it later, so the next onViewCreated would silently get no events. The existing onDestroy cleanup can stay as it is. Clearing an already-cleared container is harmless. I also update the field's comment so it names both callbacks. A test should move the fragment through a view destroy and recreate cycle and then check that one posted event is handled exactly once.